The Javadoc comments on the task and approval test classes and test methods begin with tracking labels such as "TASK-1" or "TASK-6 rule". These labels point to an outside numbering scheme that a reader cannot look up from the code. Each comment should describe only the behaviour under test, so the tests read on their own and stay correct if that numbering changes.

In TaskListTest, the class Javadoc begins "TASK-1 and TASK-2:". The comments on pendingTasksAreListedAndOpened and handledTasksAreListedAndOpened carry "TASK-1:" and "TASK-2:" prefixes. The sentences after those prefixes already say what each test checks: the pending tab lists the user's tasks and a row opens its detail screen, and "已办" opens the handled list (type 2). So the labels add nothing a reader can use. They also tie the comments to a numbering that can drift. I will drop the prefix and keep each description word for word, capitalising the first word where the prefix used to sit. For the class comment, "The pending and the handled task lists" still reads as a sentence.

The same labels appear in the sibling test classes: BugReviewRulesTest, BugReviewJobTest, SealLeaveFuelTest, ResignOvertimeTest and FileContractRdTest. They come in several forms: "TASK-12 rules", ranges such as "TASK-3 … TASK-5", and "TASK-6 rule:". All of them get the same treatment so the suite stays consistent, and I should search the rest of the tests for any I missed. Only comments change here, with no test logic or fixtures touched, so the existing tests should pass unchanged. No new test is needed.